The continuation class that routes several UI and data callbacks does not build against the rest of the project. It refers to state fields, helper classes, a scope type, a DAO method and a view-model type under names that do not match what the project actually defines. Opening an artist's movies, the comments sheet list, the duel list, home movie rows, download lookup and the download item action all pass through this class. Until those references resolve, none of these paths compile. The class should build while keeping its current behaviour in each case.

Today `CaseContinuation.invoke` switches on a case number and casts `firstArg`, `secondArg` and `input` to whatever each branch expects. Several branches name things the project does not provide under those names. Case 0 reads `info.kind` from `ActorsState` to build the artist route. Case 6 casts its scope to `LaunchScope`. The comments branch reads `CommentsSheetState.comments`. Case 16 calls `DownloadDao_Impl.queryDownload`, and case 17 casts its second argument to `DownloadRepository`. The three lazy-list branches build keys and content through `NoReflectionKey`, `NoReflectionKey2`, `ItemKeyProvider`, `ContentTypeProvider` and `ComposableBlock`. The home row branch also calls a two-argument `ItemKeyFactory(16, (byte) 0)`.

The cause is simply a mismatch of names. The fix is to point each reference at the type or member the project really has. `ActorsState` carries an `actorType` whose `getApiValue()` gives the string the route wants. The comments sheet state holds its list as `threads`. The DAO's generated lookup is `runGetById`. Case 17 is handed a `DownloadsViewModel`. The scope in case 6 is an ordinary `kotlinx.coroutines.CoroutineScope`. For the lists, the key source is a `Factory` built from an int. `ItemKeyFactory` and `ItemTypeFactory` take the roles the old provider names played, and the composable wrapper is `ComposableLambda`.

Because `ItemKeyFactory` now means the key provider, the home row's separate `ItemKeyFactory(16, (byte) 0)` becomes `Factory(16)`, like the other two lists. I could add shim classes under the old names that forward to the real ones. That would leave two names for one thing, and the shims would drift, so I'm renaming at the call sites instead. I'm keeping the local variable names such as `noReflectionKey` and `downloadRepository` so the rest of each branch reads the same. The `downloadRepository` name is now misleading, but renaming it is outside this fix.

The behaviour has to stay as it is. In case 0, `kind` is still read from `stateHolder.getValue()` inside the callback, so the type reflects the state when the user clicks, not when the lambda was built. In the comments branch, the list is read once for size and items. `isLoading` is read again afterwards, and the loading row is still appended after the items. In the duel list, the `empty_state` and `loading_more` keyed rows keep their places. The numeric kinds passed to the factories, the content kinds, and the composable keys 802480018 and 2039820996 stay unchanged.

These branches also depend on other classes. `AgentNavigator.open` has to take a `FlowSink`, the id, name, image URL and the type string, and build the `ARTIST_MOVIES/{agentId}?name&imageUrl&type` route. `ItemsContent` has to exist with the (items, captured, kind) constructor used by the home row and duel list. Its drawing is not written yet, so running those rows throws. I still need to check what `DownloadsViewModel` exposes, because case 17 calls methods on it. I also need to confirm that `runGetById` takes the key, the DAO and a `SqlConnection` in that order.

The first test is that the module compiles. After that, a test should invoke case 0 with a state whose `actorType` changes between building the callback and calling it. It should assert that the emitted route carries the later api value, with name and image URL encoded. For the comments branch, a test should check that the lazy scope gets `threads.size()` items and a trailing loading row only when `isLoading` is true. Case 16 should return whatever `runGetById` returns for the given id.